When the card holds more than one certificate that matches, the signing response carries a SubjectKeyIdentifier entry for each, and the last entry ends in a trailing comma. The result is not valid JSON, so clients cannot parse it. One clean entry is wanted. A value reported under SubjectTypeOID also comes out twice.

In the signing loop, each matching certificate adds a "SubjectKeyIdentifier" pair to sb with a comma after it, and the loop goes on to the next certificate. With one match the output still ends in a comma. With several matches there are repeated keys and a dangling separator. Either way the JSON is malformed. I will drop the trailing comma and break out once the first match has been handled, so the output is one well-formed pair. I prefer this to building a list or cutting the last comma afterwards, because the caller only needs one identifier. I still need to confirm that the code which closes the JSON after the loop does not expect a comma to already be there.

Elsewhere, the attribute-building code tests for "SubjectTypeOID" twice in a row, which appends CertUtil.getSubjectTypeOID(cert) twice. I will remove the duplicate block. Tests should cover three cases: a card with two matching certificates, a card with one, and a SubjectTypeOID request. Each should check that the output parses and holds a single identifier or OID.